Auto-mapping a schema gives wrong results. A namespaced attribute gets an XPath of the form "/ROOT/{2}@id", which never matches the parsed data, so that column extracts nothing. Table elements that hold no text still get a column of their own. Mapping should reproduce the data's paths and add a table's own column only when the element holds text.

When building column XPaths in Map, I write the namespace index in braces first and then the '@' for type 7 nodes. That gives "/ROOT/{2}@id", but the data side expects the '@' before the brace, as in "@{1}code". So I put the '@' first, then the "{index}" when hasNamespace(), then the name, and I update the comment's example to "/ROOT/@{2}id". Element paths without '@' are unchanged.

The own-column test for a table currently uses node.hasData(). For schema nodes that flag probably does not track whether the element carries text. hasSample() is the better signal, and schema parsing now also records the simple-content datatype. Non-table nodes still always get a column because of the !isTable branch. Tests should check the exact path "/{1}root/{1}item/@{1}code" and that extraction returns its values. They should also check that library, info and book get no own column while title does.